In the upload detail record list, the bag and waybill fields sometimes appear on records that should not show them. This happens after scrolling, when rows get recycled. Only seized records should show these fields. Every other record should show the status time alone, so that the list reads correctly.

In UploadDetailRecordAdapter.convert, I set the status text from opTime. Then, when statusCode equals AppCodeUtils.SEIZED, I make tv_item_upload_bag visible and fill tv_item_upload_waybill with waybillNo. The bound views are recycled. That means a holder that once bound a seized record keeps those views visible when it later binds a non-seized one. The cause is that nothing resets their visibility for the other case. The rest of the branch probably un-hides the waybill view or fills the bag text as well, which I still need to confirm.

I could add an else branch that hides both views. Resetting both to gone at the top of convert and letting the SEIZED branch turn them back on is simpler. It also holds if more status branches are added later. No other file needs changes. A test should bind a seized record and then a non-seized record into the same holder, and check that both views end up gone. A seized record alone should still show them.